The auth-provider button's binding class overrides the data-binding base class with single-letter methods (e, h, j, n) and calls others such as a(...) and d() on LiveData. These do not match the real ViewDataBinding and LiveData API, so the class does not line up with the library it extends. It also cannot accept its text variable through the generic variable-setting path, so layouts or adapters that set variables by id cannot bind it. The binding should use the library's real lifecycle methods and support setting its text variable by id, like the other widget bindings.

Today AuthProviderBindingImpl maps the layout's single view, a MaterialButton in slot 0, into a local bindings array. It then calls super, clears the button's tag, tags the root, and calls j() to mark everything dirty. j() sets mDirtyFlags to 2 for the initial full bind. e() copies the flags and reads the text through textLiveData.d(). h() reports pending bindings, and n() routes local field 0 to onChangeText. The text setter calls a(17) before super.requestRebind(). None of these names exist on ViewDataBinding or LiveData, so the @Override annotations are suspect. The base class also probably cannot reach executeBindings, hasPendingBindings, invalidateAll or onFieldChange through them. I mean to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and getValue.

The public constructor assigns the bindings array before calling super. That does not compile: super must come first, and the cast of bindings[0] is needed as a super argument. The usual data-binding pattern fixes this. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[], and the private one calls super. I am not inlining mapBindings twice, because the array must be computed once. WidgetDownloadsBindingImpl is getting the same two-constructor treatment, so the generated-style classes stay consistent.

The binding also lacks setVariable. I will add one that accepts variable id 17, the id the setter already notifies with, and casts the value to LiveData<String> before calling setText. It returns false for any other id so callers know the variable is not handled. The cast is unchecked, so a wrong type under id 17 would throw. That matches how the sibling binding handles ids 2 and 10.

The dirty-flag logic stays the same. Mask 3 covers a text change (bit 1) or the full bind (bit 2), and a null LiveData still leaves the text null, which clears the button. The sibling widget binding and the new latest-wikis and contact bindings get the same method names, so the base class they share probably needs a check that it declares these abstract hooks. A test should pin down four things: setVariable(17, liveData) binds the text after executePendingBindings, an unknown id returns false, a null LiveData clears the text, and hasPendingBindings is true right after construction.